The route_width setting has no effect on how wide generated roads are. Whatever a world's rules say, every road is paved the same narrow cross shape, about three blocks across. Server owners who ask for wider roads get the same thin track, so the setting looks broken. Roads should be paved to the configured route_width, evenly on both sides of the traced path. The route-generation test should prove this with a wide setting. It should also confirm that the route-completed listener is told the same two endpoints the saved route records.

Today `lay` in the generator walks the traced path and, for each cell, paves that cell and its four axis neighbours. That makes a plus shape one block out in each direction, and the doc comment describes it as "three blocks wide". Nothing reads `Routes.cfg().route_width`, so the width is fixed in code. That is the whole cause of the problem.

I'll derive a half width as `Math.max(1, (route_width - 1) / 2)`, the same way gen-2 works out its half width, so both generators agree. Then I'll pave every offset inside a disc of that radius, `dx*dx + dz*dz <= half*half`, around each path cell. A square would also be easy, but on diagonal stretches it leaves the corners of each step jutting out, so the edges come out jagged. A disc swept along the path gives an even width at any angle. With half equal to 1 the disc is exactly the old plus, so a width of 3 paves as before. Even widths round down: 4 gives half 1, 8 gives half 3. Widths below 3 clamp to half 1, so a road never shrinks to a single line. The doc comment needs to say route_width instead of three.

In the test I set route_width to 7, which gives half 3. Inside the completion listener I sample the block at ground level at the road's end `b` and at 3 blocks off it along each axis. Each of those offsets sits exactly on the disc's edge, since 9 <= 9. With the old plus they would still be natural ground, so asserting five mossy stone bricks really checks that the configured width is used. I read `RoutePathfinder.groundY` for each sampled column, because terrain height changes across a wider footprint. This only holds if the last segment actually reaches `b`. A segment with no path is left unpaved, but the existing assertion already rested on that for the centre block.

I'll also record `a` and `b` in the listener and check them against the first saved named route. That pins both the endpoints and their order as the listener receives them. It assumes the first completion heard is the first saved route, which is probably how the save order works, but it is worth a look if the assertion ever flakes.